Two lookups in MapFilterIconAdapter fetch a filter by position and then cast the result to MapFilter, although the list is already typed. The cast is noise in both the bind path and the click handler. Behaviour must stay exactly as it is, including the null toggle item.

In onBindViewHolder and in the view holder's click handler, I take a filter with CollectionsKt.getOrNull on a List<MapFilter> and cast the result to MapFilter. The helper is generic, so it should already return a MapFilter, or null when the position lies beyond the list. The cast adds nothing, and it makes a reader wonder whether the list really holds something wider. I drop it in both places rather than wrapping the lookup in a new helper, since the call itself is already clear.

The null case is the edge I care about. The comments say a null result marks the trailing toggle item, and casting null leaves it null, so the filter != null branches behave the same either way. I expect this to compile without warnings. A test should pin down that binding and tapping the last position still take the toggle path, and that real filters still show their icons.